The coroutine lambda that refreshes the floating lyrics window still uses opaque short names: z4.f.c for the unit result, c4.u_2.N for failure checking, and d5.a_2.COROUTINE_SUSPENDED for the suspension marker. That makes its control flow hard to read and review. It should use the standard Kotlin runtime names, matching the other floating-window lambdas, and behave exactly as before.

Right now ServiceUpdateLambda's f method builds a fresh instance through a and calls g with z4.f.c. g first passes the incoming result to c4.u_2.N. If label is not zero it returns z4.f.c. Otherwise it sets label to 1. In mode 0 it loads OverlayState's track lyrics, and in any other mode it calls LyricsSaveJobKt.applyOverlayColor with OverlayState.highlightColor. It then returns the outcome if that equals d5.a_2.COROUTINE_SUSPENDED, and z4.f.c if not. These short names probably correspond to kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The sibling lambdas (SaveLyricsTask and the toast lambdas) are being moved to those names in the same pass, and this class should follow the same pattern.

This is a rename only. I swap each reference for the kotlin one and add the three imports. The base class e5.g_2, the interface k5.p_2 and the parameter casts to c5.d_2 and s5.q_2 stay as they are, since they are outside this cleanup. The mode branch and the label guard stay unchanged. Before swapping, I want to confirm that the three short names really are identical to the kotlin runtime objects. The suspended check is an identity comparison, so a different marker object would break resumption. A test should check two cases. A suspending applyOverlayColor must return the suspension marker untouched. A second call to g after label is set must return Unit.